When scaling a stateful processing unit, a non-numeric partition argument currently escapes as a raw NumberFormatException instead of a proper user error. Users should get a clear message that the partition number has to be numeric, matching how the other bad inputs to this command are reported.

Right now ProcessingUnitScaleCommand checks that the processing unit is stateful. It then passes partitionId straight to Integer.parseInt, and the comment even says a non-numeric argument makes parseInt throw NumberFormatException. That exception is not a CliCommandException, so it probably surfaces as an unexpected failure rather than a user error with a readable message. The nearby checks ("is not stateful", "should be positive") already use CliCommandException.userError. The fix is to wrap the parse in a try/catch and rethrow as userError("Partition number has to be numeric"). I'll also drop the now-misleading half of the comment.

I considered validating with a regex first, but catching the parse failure covers everything parseInt rejects. That includes an empty string, decimals, and values too large for an int. The positive check after it stays as it is, so "0" and negative numbers still hit "Partition number should be positive". A test should pass a non-numeric partition such as "abc" and expect the user-error exit code with the "has to be numeric" message.